The start lights in the race events can get stuck. If a frame stalls so that no frame lands between 3 and 3.5 seconds after the lights begin, the race never starts. With a tall red-light image, the slide-in value also wraps. Every event must start reliably.

In updateCountdown, once countdownPos reaches the red light's height, startPending snaps countdownPos to that height, cast through byte, and records pausedTime. Each frame then picks a stage by elapsed time. Stage 4, which sets raceStarted, sits in a branch that only fires while elapsed time is under 3500 ms. A frame that arrives later, after a stall or a slow device, falls through every branch and nothing starts, ever. The byte cast also wraps any image height above 127. I'll make the last branch an unconditional else, so the first frame from 3000 ms on starts the race, and I'll drop the cast. countdownPos's declared type probably needs a look to be sure it holds the full height.

PowerMeterGame, MiniGame and SkiJump share the same pattern, and SkiJump's introOffset is declared as a byte. I'll fix them all the same way. A test should use a 160 px red light and check that the offset settles at 160. It should then set the start time 4 s back and check that one frame starts the race.